The print option dismiss listeners keep casting each entry of `activity.printInfo.items` to `PrintItem` by hand, even though the list already hands back print items. One spec-label branch also reads a value from the dialog's item array and then immediately throws it away. The clutter hides what each handler really does. Clean this up without changing behaviour.

Everywhere an `OptionDialog` is opened, or an item is marked `faceIgnored` or made the `selectedItem`, the code gets an element from `activity.printInfo.items` and casts it to `PrintItem`. If `items` is declared with a `PrintItem` element type, which the bare assignments into `PrintItem` variables elsewhere suggest, those casts are redundant. I still need to check the declaration in `PrintInfo`. I'll drop the casts in this listener and in the sibling listeners and context classes. Where that leaves a `PrintItem` import unused, I'll remove the import too. In the spec branch, when `activity.selectedSpec >= 0`, `value` is first read from `dlg.items[selectedSpec]` and then overwritten by `PrintUtils.getSpecName(selectedSpec)`. The first read only matters if it could throw for an out-of-range index. Since the label already shows the spec-name result, I'll initialise `value` straight from `getSpecName`.

Nothing should behave differently. The same dialogs open for state 1, and the dismiss listeners and their case numbers stay as they are. A negative `selectedSpec` still leaves the label untouched. The main test is that everything compiles. A check that the spec label still shows the `getSpecName` text after a selection would also be worth having.